When someone places an order and closes the order-feedback form without sending it, the feedback is lost. With the force_order_feedback setting on, the main screen should open that same order's feedback form again when the app next starts, with the order's fields, until it is actually sent. That way the order feedback is not silently skipped.

Today FeedbackActivity takes its fields from the intent's "FeedbackParam" parcelable list and keeps them only in the instance field feedbackFields. Nothing records that an order's feedback was opened and not sent. So when the main screen reopens feedback at start, it has no order fields to pass. I plan to mark the open state when the screen comes from "order" with non-empty fields: feedback_open true, feedback_type "order" in preferences, and AppConfig's hasPlacedOrder set. I also keep the fields in a static openOrderFields.

When MainActivity opens it with type "order" and no fields in the intent, the form reuses those fields. Preferences can't hold parcelables easily, so the fields live in memory only "while the app runs", as the comment says. Clearing the state on send belongs in FeedbackResponseListener, which still needs a look. Tests should cover both paths. In the first, a required comment blocks submit, and a filled form sends and finishes. In the second, a form closed unsent is reopened by the splash/main flow and sent from there with the original order number.